Two resource leaks in AndroidUtil need fixing. `hasInternetAccess` never releases its HTTP connection after probing for internet access. `tone` creates a new ToneGenerator on every call and never frees it. On a device that checks connectivity or beeps often, these leaked native and network resources build up. Eventually tone creation can fail or the app wastes connections. Both helpers should release or reuse what they use.

Right now `hasInternetAccess` declares the HttpURLConnection inside the try block and never calls disconnect. Whether the probe returns early or throws an IOException that gets logged, the connection is simply abandoned. I'll move the declaration ahead of the try so a finally block can see it. That block disconnects the connection if it is non-null, which covers the success path, the early return, and failures thrown partway through. The null check matters because `openConnection` itself may throw before the assignment. The return value and logging stay as they are.

`tone` builds a fresh ToneGenerator per call and never releases it. ToneGenerator holds native audio resources, so many calls can exhaust them. I could release each generator after the tone plays, but startTone is asynchronous, so an immediate release would cut the sound off. Delaying the release would need scheduling. Keeping one lazily created static instance is simpler, and making `tone` synchronized avoids two threads racing to create it. One edge case stays open: if creation throws, the field remains null and the next call tries again. A test should check that repeated `tone` calls reuse one generator and that `hasInternetAccess` always disconnects, including on IOException.